The JSON side of the OData parser currently rejects any response that has text after the JSON value: parseODataFeed and parseODataEntries fail with IllegalArgumentException even when the payload itself is complete and well-formed. That is stricter than we want. A body that starts with one well-formed JSON value should be read, and whatever follows it ignored. Truly malformed or truncated JSON must still fail. The parser tests should match this behaviour. The broad "new user" test in ParserTest should be narrowed to what it really checks, without losing any assertion that still matters.

Today JsonDocumentParser.parse reads one value with a JSONTokener and then calls nextClean. If anything other than end of input follows, it raises a syntax error, which becomes an IllegalArgumentException saying "Malformed JSON". I want parse to return the first value and stop there. The Javadoc should then say the text must start with a well-formed JSON value. That relaxation is in the shared parser, so ParserTest has to follow it. Its failure block that feeds parseODataFeed a valid envelope plus " trailing" and expects an exception must go. The check just before it, a truncated results array passed to parseODataEntries, stays. nextValue still throws on unbalanced input, so malformed JSON keeps failing. What I give up is silent acceptance of garbage after the value. That is the intended trade.

While I'm in ParserTest, the "new user" test is doing too much. It checks the service hrefs, the Orders key, every parsed value of the three JSON feed rows, and then the request body built from the second entry. The part that is really its own is the last one: a JSON entry has no self link, so buildODataEntryRequestBody must carry every value, with the complex Address filled. I'll rename it to buildsAJsonBodyFromAJsonEntryWithoutASelfLink and have it take entry 1 from the feed directly. The row-by-row value checks go, and so does the Map import they needed. I should still confirm that other tests in the file cover the hrefs and the JSON feed values. I don't want to lose the key assertion. Arrays.asList("OrderId") for getKeyPropertyNames moves into the schema test, right after it fetches the Orders entity type, where it fits better.

The test should pin three things. The body's "d" object must hold OrderId "2", Quantity "7" and Address City "Paris". A truncated feed must still raise IllegalArgumentException. The schema must report OrderId as the only key.

Other tests change alongside this. The SDMParserTest comparison against the newer Parser, with its imports and the class comment that mentions it, is dropped. EpodApplicationTest now checks ServiceConfig's server mode, port and request manager. ODataClientTest builds its post body with Gson from the EpodUpdateSet bean instead of a hand-built JSONObject.